The room member dialog still imports ScreenUtils from the old common base utils package. It also takes its tab text colors from the ludo module's R class. Both have moved. The dialog should use the shared locations other screens now use, so it compiles and styles consistently.

RoomMemberOtherDialog sets up a TextColorScaleTabListener whose setTextColorTransform gets black30 and black from com.biz.ludo.R. It also imports ScreenUtils from com.common.base.sys.utils. Sibling dialogs such as PTRoomBgSelectDialog and PTRoomMembersListDialog are being moved to app.colors.ScreenUtils and to com.toki.android.R for shared colors like black, black20 and black80. Leaving this file on the old paths would probably break the build once those old locations go away, or keep a dependency on the ludo module that this dialog has no need for.

The fix is to repoint the import and the two color references. I keep the same names (black30, black) and pass the same `true` flag, so the tab colors should look the same as long as com.toki.android.R defines those names with the same values, which still needs a check. Other ScreenUtils calls in this file need a look in case the new class differs in API. BatchDeleteModePopup, for example, switches from floatDpToPx to dpToPxInt. A build is the main check, plus a quick look that selected and unselected tab text colors are unchanged.